Several Robolectric activity test classes each carry an identical private helper that uses reflection to clear the ShengPinDatabase singleton between tests. A new activity test needs the same reset as well. The reset should live in one shared place so the copies cannot drift apart.

CbgMyGoodsActivityTest and CbgChoiceActivityTest each define a private resetDatabase that looks up ShengPinDatabase's "instance" field by reflection, makes it accessible and sets it to null. Both call it in setUp and tearDown. CbgMyGoodsActivityTest also calls release() on the instance in tearDown before nulling it. I'm about to add a test for CbgShengPinActivity that needs exactly the same reset, and a third copy of the reflection code is one too many. If the field name changes, every copy breaks separately.

I'll move it to a single internal top-level function, resetShengPinDatabase, in the same test package, com.velviria.cangbaoge.activity. That way every class can call it without an import, and internal keeps it out of the production API. Each class keeps its own ordering, so the MyGoods tearDown still calls release() first and then resets. CbgChoiceActivityTest no longer references ShengPinDatabase directly, so its import goes. Other test classes may have their own copy and probably need a look. The behaviour stays the same, so the existing tests are the check. The new ShengPin test should pass whether it runs alone or after the others.